The feed, menu, home and main activity screens no longer compile against the navigation manager and DI accessor they call. Named arguments, the DI lookup and a couple of property/function accesses are out of step. Bring these callers back in line so the app builds and behaves as before.

In FeedFragment, the ViewModel factory is fetched through getDiComponent(this). The Fannex branch calls openLogin(redirectUrl = url) and openUrlWithChromeTabs(url = fannexUrl, colorScheme = 2). The sibling callers have the same kind of mismatch. MenuFragment passes href, window and shouldIgnoreBackStack, and reads isSeasonCardsFragmentOpen as a property. MainActivity calls getSignedIn() and openLogin(seasonCardRedeemToken = ...). These names probably no longer match the declared signatures. I will still confirm each declaration before relying on it.

The fix is to follow the declarations and not add compatibility overloads. I call getDiComponent() as an extension on the fragment, and inside lambdas I use this@MenuFragment or this@CytetecHomeFragment as the receiver. The navigation arguments become fannexLink, url, title, colorSchemeParam and redeemToken. The values stay the same, including the literal 2. The null-url login path in the feed keeps passing url through unchanged.

A test should check three things. A logged-out Fannex tap opens login carrying the link. A logged-in tap opens Chrome tabs with the redirect URL and scheme 2. The menu's fannex analytics event is still sent.